The search web presenter and its related classes refer to the window contract's view type as a nested member of Contract. That reference probably no longer resolves, so these classes stop compiling. They should all point at the view base type that actually exists, so the search web window builds again.

BaseSearchWebPresenter keeps a private contractView field and exposes setContractView and getContractView, all typed as Contract.View. Other classes use the same type: the subclass SgiSearchWindowCallbacks imports it, declares locals with it and overrides attachView with it, and BaseSearchWebWindow extends it. The view type appears to be a top-level class in com.alrivik.feature.searchweb.window whose name is literally Contract$View, so the nested form probably fails to resolve. The name is unusual and it is unclear why it takes that form. I will use it as it stands rather than rename it or move it into a Contract holder. Either of those would touch more of the project than this fix needs.

The field, setter and getter in this file switch to Contract$View. Their behaviour does not change: they only store and return the reference. The subclass's import, locals and attachView signature change the same way. The attachView override has to match the parent interface exactly, so SearchWebPresenter probably needs the same rename, and I still need to check that. BaseSearchWebWindow now extends Contract$View. That keeps its instanceof checks against the presenter's view valid. The main check is that the module compiles, and that a window passed to setContractView comes back unchanged from getContractView.